The solitaire code fetches its strings and drawables by raw integer IDs such as 2131755188 and 2131165324, not by named resources. No one can tell which win-dialog text, button label or card image is meant without looking the numbers up. The numbers also break silently as soon as resource IDs are regenerated, so a dialog could show the wrong text or a pile the wrong image. I want every one of these lookups to use the app's named string and drawable resources, with no change in what the player sees.

In SolitaireCallbacks, the win dialog is built in two branches, and both fill the title, message, positive button and negative button through main.getString with hard-coded integers. The stock view in branch 1 and the waste view in branch 6 call setImageResource with other integers. The same four string numbers come up again in StackMoveClickListener and MixedCallbacks. The two drawable numbers come up in PileView, where the face-down branch uses 2131165324, and in PileSlotView, which uses 2131165326. These integers are only valid for one particular build of the resource table, and they tell a reader nothing. That is the real problem: the behaviour is correct today, but fragile and unreadable.

The fix is to import com.andreyf.pasians.R and swap each literal for its named entry. From how they are used, 2131755188 is win_title, 2131755186 is win_message, 2131755187 is new_game, 2131755173 is cancel, 2131165324 is card_back and 2131165326 is pile_slot. I still need to check that these names actually exist in the resource files and resolve to the same assets. I could wrap the dialog construction in a shared helper, since it is repeated verbatim, but that is a separate refactor. For now I keep the scope to replacing IDs across all five places so that no numeric literal is left behind.

Nothing else in the logic changes. The MainActivity cast, the NewGameListener and CancelListener wiring, and the click handlers all stay as they are. The Java files need the import added next to their existing imports. A test, probably an instrumented one, should show that winning brings up a dialog with the expected title, message and button labels. It should also show that a fresh stock view, a face-down pile card and an empty pile slot display the card-back and pile-slot drawables. A build check that the named resources resolve covers the rest.